If the network answers the payment screen with a web page instead of JSON (for example a Wi-Fi login page), the screen cannot cope. It should skip such replies, keep checking the payment status, and close once the order is paid, even when the system has already closed the main screen.

My guess is that the payment screen parses each reply from its order-info load and its getOrderStatus poll as JSON right away. An HTML page then probably throws, and either crashes the screen or stops the polling. When payment is detected, the screen likely announces "订单已付款" through the main screen's voice. That works in the existing test, but if the main screen's instance is gone, that call probably fails. I'll confirm both points in ChuxingOrderInfoForPayActivity. The fix belongs in the activity. A reply that cannot be parsed should count as a missed poll: nothing is shown, and the next poll goes ahead as usual. The announcement should only happen when the main screen still exists. A check at the point of use fits better than recreating the main screen just to speak.

The test uses the shared answer and page helpers in AppTest. It opens the screen for order 305 after a plain login, and the first order-info load receives a web page. It then installs an answer for getOrderStatus so that the first poll gets a page and later polls reach the server. After the order is marked paid, it waits for the screen to finish and asserts that exactly two polls were made. That pins three things: the screen survives the garbled poll, it polls again, and it stops polling once paid.